Models drawn through the vanilla model renderer come out at the wrong size. They ignore the scale argument that the render calls receive. Mirrored boxes are also lit wrongly, because their normals point inward. Models drawn this way should match the size of ordinary vanilla model parts and be shaded correctly on mirrored faces, so that converted models look right in game.

Right now both render paths in VanillaModelRenderer do the part's translation and rotation, through func_78794_c or the explicit glRotatef calls, and then call fragment.render() directly. The fragment's geometry is apparently built in model units, but the scale argument is passed only to func_78794_c and renderChild. The fragment's own vertices never get scaled, which is why parts draw too large. The fix is to apply glScalef(scale, scale, scale) just before fragment.render(). In the path that also renders children, I wrap the scale in its own push/pop. That keeps renderChild, which applies scale itself, from being scaled twice. In the rotation-only path, an outer matrix is already pushed and popped around the render, so no extra push is needed. Scaling the matrix instead of rebaking every vertex keeps the fragment data the same for any scale.

For mirrored faces, the vertex order is reversed to keep the winding right. The normals are copied straight across, so after the reversal they point inward. I need new negated Vertex objects rather than changing the shared ones in place, since other faces may use those normals. A test should check two things: rendered bounds match a vanilla box at the same scale, and a mirrored face's normals point outward.